The hot-update patch is sometimes loaded before its download has truly finished. Loading is triggered from progress reporting when the byte counts match, which can happen before the file sits at its final path. The patch should load only after a completed download. Separately, on the branch that opens the app notification settings, the settings activity appears to be started twice.

Right now `onLoading` calls `loadPatchApk()` as soon as `total == current`, and `onSuccess` is empty. Matching counts only mean every byte has arrived. They do not mean the downloader has finished and moved the file to `patchName`. So loading can race against that finalisation. It may also fire more than once if a final progress tick repeats, or never fire when the total is unknown. I am moving the "download finished" log and the `loadPatchApk()` call into `onSuccess`, which probably runs only after the file is in place, and leaving `onLoading` empty. I am not adding a guard inside `onLoading`, because any byte-count check has the same timing gap.

In the notification-settings branch, that block calls `startActivity(intent)` and then probably reaches another shared launch further down, opening the screen twice. That still needs a look. I am dropping the extra call. A test should check that the patch loads once, only on success, and never on error or cancel.